The cooking tips adapter already extends ArrayAdapter, yet it keeps its own reference to the tips list, its own inflater, and its own item count. The adapter therefore tracks two sources of truth for the same data, and the extra fields add nothing. I want the adapter to rely on the base class for its items, its count and its context, while its rows keep looking and behaving as they do now. The useful links adapter is being simplified in the same way.

Right now CookingTipsArrayAdapter passes the values to super, then also stores them in cookingTips and obtains a LayoutInflater from the context's system service. getView inflates rows with that stored inflater and reads titles from cookingTips. getCount is overridden to return the size of cookingTips, or zero when it is null. ArrayAdapter already holds the list and answers getCount and getItem. So this is duplicated state. If anything ever changes the data through the base class's own methods, such as add, clear or filtering, the base class can end up using a different list than the private field. The count and the rows would then no longer agree.

The fix is to drop both fields and the getCount override. In getView I get the inflater from LayoutInflater.from(getContext()) and read each row's data with getItem(position). I keep the ViewHolder pattern and the selectedPosition handling. Both branches of that handling still set the text colour and the compound drawable, so a recycled row never keeps the old selection style. One difference is the null case: the old getCount returned zero for a null list, while the base class probably does not guard against a null list the same way. Callers passing null still need a look. UsefulLinksAdapter gets the same treatment. It becomes an ArrayAdapter<String> built with the row layout and text view id, so that adapter no longer needs its own getView at all.

A test should check that the count equals the list size, and that each row shows the matching tip's title. It should also check that only the selected position gets the selected colour and arrow, including on recycled views.